The login screen's permission handling refers to types named B9.b_2 and C9.a_2.a_3. These names are unclear and do not line up with the TedPermission library the rest of the app is moving to. The login flow should use TedPermission's own listener and builder types, so that it builds and reads the same way as the other permission requests.

Right now LoginPresenter keeps a permissionListener field of type B9.b_2 whose onPermissionGranted calls view.goToNextStep(). goToHome builds a wrapper from C9.a_2.a(), chains .e(permissionListener), .c(...) with the PERMISSION_APP session string and .b(...) with CLOSE, and casts after each step because the builder methods return the base builder type. I'm switching the field to com.gun0912.tedpermission.PermissionListener and the wrapper to com.gun0912.tedpermission.normal.TedPermission.Builder, created with TedPermission.create(). I'm writing the names fully qualified rather than adding imports, which matches how ChatFragment, ImageEditorPresenter and TicketDetailPresenter are being handled.

I'm leaving the casts, the chained e/c/b calls and the session strings as they are. I still need to check that TedPermission.Builder really exposes those methods with those meanings. Other call sites need a look too: AttachOptionsView's import is switching to PermissionListener, but it still instantiates b_2. A test should confirm that goToHome still asks for permission with the same messages and that a grant still leads to goToNextStep.